The background tasks that load car listings are hard to read because of leftover, unclear local names. Examples are a Hungarian-style `bIsConcessionnaire` for a value that is not a boolean, `carDatabase` for a car found in or inserted into the local store, and a catch variable called `e1` with no `e` anywhere near it. There are also throwaway `msg` temporaries that exist only to be logged. Maintainers want these names to say what the values are and the clutter removed, with no change in behaviour.

In CarListTask, the JSON parsing reads the optional "IsConcessionnaire" field into an Object named `bIsConcessionnaire`. The `b` prefix suggests a boolean, but the value is a raw JSON object that gets turned into a boolean through `Boolean.valueOf(...toString())`. Calling it `isConcessionnaire` is more honest. In the favorites sync loop, `carDatabase` holds either the row found by `findCarByDateTitleModel` or the row returned by `insertCar`. `storedCar` says that better. The SQLException handler names its variable `e1` for no reason, so I make it `e`. In the error branch, `msg` is used once, and `CarListTask.this.context` can simply be `context`. That works as long as no local or parameter named `context` shadows the field there, which I still need to check.

I only rename, and I keep the control flow exactly as it is. The null check on the field, the 1/0 assignment to `isConcess`, adding to `currentCars` in both branches, closing the database in `finally`, and the log tags all stay the same. I leave the duplicated `currentCars.add` in the if/else alone on purpose, so the change stays a pure rename that is easy to review.

The sibling tasks get the same treatment: CarFetchTask, CarSearchTask and RankLoadTask. They get clearer constructor parameter and field names, `HttpStatus.SC_OK` in place of the literal 200, and no single-use message temporaries. There is nothing new to test. The existing behaviour should hold: a concessionnaire flag of true or false maps to 1 or 0, and an existing favorite is reused rather than inserted again. If it compiles and those checks pass, the change is safe.